A track row composable returns early when none of its cue points carry text. If it is recomposed on its own in that state, the restart hands back only the track, the expanded flag, the toggle callback and the change flags. The caller's modifier is dropped, so the row can come back laid out differently from the first pass. The restart should re-enter the row with exactly the arguments it was first called with. Separately, the add-POI dialog's title slot should point at a clearly named label entry.

In the row composable, the empty branch (when withText is empty) ends the restart group. If a scope exists, it registers a TrackToggleAction built from trackDto, expanded, onToggleExpanded and changed, then returns. The modifier parameter is missing from that list. The runtime calls this object to recompose the function by itself, so a restart from the empty state re-invokes the row without the caller's modifier. Probably it falls back to a default, which means any padding or sizing the parent passed in is lost, and only on this path. The comment above the branch describes this behaviour, so it also needs rewording.

Rather than teach TrackToggleAction about a modifier, I would register a RowContent with all the row's inputs: trackDto, expanded, onToggleExpanded, modifier and changed, plus a discriminator of 1. The early-return scope then matches the full parameter list of the function. Using one restart lambda class with a selector keeps every restart entry point consistent. I still need to check that RowContent's constructor order matches this call, that selector 1 dispatches back into this row function, and that the normal path at the end of the function uses the same arguments. With that, the TrackToggleAction import becomes unused, and other references to it still need a look.

In the add-POI dialog, the fifth slot of o5.a_2.k takes ListLambdas.fifthLambda, a name that says nothing about its content. I would point it at addPoiLabelLambda, which probably holds the same label, and leave the call's flags (i & 14) | 1772592 and 916 unchanged. A test should recompose a row with no cue text under a non-default modifier, then check that its bounds match the first composition.